The TV UI's design tokens (spacing, colors, focus and dimension values) are referenced with PascalCase member names. That goes against Kotlin property naming, and some call sites already mix in lowerCamelCase. I want every screen to use one consistent lowerCamelCase style so the theme reads like normal Kotlin. Layout and appearance must not change.

The movie commercial information section still uses `TvSpacing.XXLarge` for the gap between fields in its row and `TvSpacing.XSmall` for the gap inside each `InfoField` column. Its outer padding in the same function already uses `TvSpacing.screenHorizontal`, so this one file mixes both styles. The token objects are probably moving to lowerCamelCase members, and once that happens every remaining PascalCase reference stops compiling. I'll point these two usages at `xxLarge` and `xSmall`. I could keep deprecated PascalCase aliases in the theme objects, but that would leave the mixed style in place indefinitely, so I'd rather update every caller.

This is a rename only. The spacing values, the min and max width bounds and the five-field limit stay as they are, so the rendered layout should be identical. The same sweep has to reach the series information and continue-watching sections and the login screen, which also use `TvColors`, `TvFocus` and `TvDimensions`, plus any other files still on the old names. The main check is that the project compiles with no PascalCase token references left. A screenshot test of this section, if one exists, should show no pixel change.